When a payment call fails and the error body is not JSON at all, for example an HTML or plain-text page from a gateway, the parse failure escapes raw. The error mapping should report a non-JSON body as a JsonParsingException, the same way it already reports JSON that doesn't fit the error shape. Callers then see one consistent error type.

In PaymentMethodsDataSource, the HttpException handler reads the error body with Moshi into ApiErrorContainerJson. Its inner try only catches JsonDataException, which Moshi throws when the body is JSON but doesn't fit the expected shape. When the body isn't JSON, Moshi throws JsonEncodingException instead. That is an IOException, not a JsonDataException, so it slips past this handler and reaches callers as a raw Moshi error. I'll add a second catch for JsonEncodingException that wraps it the same way, with ex.message.toString() and the cause. This also needs the import.

I'm choosing a sibling catch over catching IOException broadly. A broad catch would also swallow genuine read failures, and the comment says those should propagate. The domain exceptions mapped inside the try aren't Moshi errors, so they still pass through unchanged. I'll update the comment to say non-JSON bodies are covered too. The other data sources use the same pattern and need the same fix. A test should send an HTML error body and expect JsonParsingException with the Moshi error as its cause.